Cached POST requests never get a cache hit. The same URL with the same body produces a new cache key each time, so every call misses and the cache fills with orphan entries. Also, when a request is made without the cache-read flag, the channel can still hold the cache store from an earlier request, so the response may be written under the wrong key. Identical POSTs should share one key, and each request should use only its own cache entry.

In `loadPostCached`, the post data is passed to `readCache` as `String.valueOf(params)`. For a `byte[]` that gives the array's identity string, not its contents, so `cacheKey` changes whenever a new array is passed. Using `Arrays.toString(params)` makes the key come from the byte values, so two equal bodies give the same key. A digest would make shorter keys, but `buildCacheKey` already runs on the URL and the post data is simply appended, so `Arrays.toString` is enough and keeps the current key layout. A null array becomes "null", the same as it does now.

The second problem is in `readCache`. When `FLAG_CACHE_READ` is not set, only `cacheKey` is updated and `cacheStore` keeps whatever an earlier call left in it. The forwarder probably creates a writer only when `cacheStore` is null, so a reused channel would write into the old key's store. Setting `cacheStore` to null in that branch makes lazy creation happen again, and the comment should say so. I still need to check that the forwarder really builds the store from the current `cacheKey`. Tests should check two things: two separate but equal byte arrays produce the same key and a hit, and a write-only request after a read request stores its data under the new key.